In PreviewEventConsumer, the parameter of accept is named obj, which says nothing about what it holds. In every branch of the selector switch it is cast to some kind of listener: a live thumbnail preview listener, a preview callback listener, a QR code detection listener, a super slow motion info listener, or an object detection info listener. Anyone reading or changing the dispatch has to work out from the casts that this argument is always the target being notified. I want the parameter's name to say that outright. Behaviour must stay exactly the same.

PreviewEventConsumer implements Consumer, and its accept(Object) switches on this.selector. Cases 0 to 3 go to LiveThumbnailPreviewCallback, PreviewCallback, QrCodeDetectionEventCallback and SuperSlowMotionInfoCallback. Every other value falls into the default branch, which goes to ObjectDetectionInfoCallback. Each branch casts the fields first, second and third to its own types. It passes the accept argument last, cast to a listener interface from CallbackManager or InternalEngine. So in every path that argument plays one role, the listener being notified, but it is called obj. The three fields also have generic names, and their meaning changes from case to case. That makes the one fixed role harder to spot than it should be.

The change I'm making is a rename of that parameter to listener. It appears five times, once in each branch. I considered also renaming first, second and third. Their types and meanings differ per case, so no single name fits any of them, and the existing comment already warns that each case reads the slots differently. I'll leave them as they are and make only the parameter clearer. Splitting the class into one consumer per callback kind would also explain things, but it changes how the class is built and used. That is much more than a naming fix calls for.

The rename is local to the method body, and a Java parameter name is not part of the method signature. So callers that pass this consumer to something expecting a Consumer are not affected, and nothing else in the project needs to change. The casts, the argument order in each dispatch call, the switch cases and the default fallback all stay exactly as they are. I need to make sure all five uses are renamed and none is missed. A leftover obj would simply fail to compile, so any slip shows up right away.

No new behaviour is added, so no new test is strictly needed. If there are tests around this consumer, they should keep passing unchanged. Useful checks would be that each selector from 0 to 3 reaches the matching dispatch method with the listener in the last position. A selector outside that range should still reach object detection dispatch. Any such tests should be run after the rename.